The network situation trace still runs its gateway and router pings through the old ping client proxy in the usdk utils package. We want ping handling to go through the single ping component in the report package, so there is one ping path to maintain and the old proxy can be retired. After the move, the trace should behave exactly as it does now. It should use the same packet counts and sizes per target, the same interval and timeout, progress reporting off, and the same success and failure handling. Each report should still be counted and attributed as it is today.

Right now NetSituationTrace holds two cached PingClientProxy instances, mClientGateway and mClientRouter. Each loop fetches them fresh through getGatewayClient and getRouterClient, because the gateway URL or router IP may have changed or vanished. The gateway client is built with pingPkg(1, 64) and the router client with pingPkg(4, 64). Both use PING_INTERVAL, PING_OVERTIME, a single-URL list and enableProgress(false). The loop calls afterPing.recordOnePing() before each pingWithURLs call and passes an anonymous PingClientProxy.IPingCallback whose onSuccess takes a List of uSDKPingResult.

What is needed is a change of dependency, not of behaviour. The ping work is moving to PingTask in the app.report package, and this class is one of the consumers still tied to the proxy. Every type reference changes: the import, the two fields, the two local finals in the loop and the two getter return types. The call sites change to PingTask.PingCallback and ping(...). The builder chain becomes PingTask.PingTaskBuilder, and I map each call one to one. pingPkg becomes withPingPackage, interval becomes withInterval, outTime becomes withTimeout, urls becomes withUrls and enableProgress becomes withProgress.

I could wrap PingTask behind the old proxy name, or add a thin adapter inside this class, so the call sites stay untouched. I don't want that. It keeps a second abstraction alive that exists only to forward calls, and the aim is to have one ping path. The callback still hands back a List of uSDKPingResult to onSuccess, so the bodies of the anonymous callbacks can stay as they are. I still need to confirm that the failure callback on PingTask.PingCallback has the same name and parameters as on IPingCallback. If it doesn't, the overrides won't compile, and that needs fixing in the same pass.

Several edge cases depend on keeping the surrounding logic exactly as it is. An empty gateway URL has to keep clearing the cached client so that a later login builds a new one. A missing router IP has to keep nulling mRouterUrl, and the loop has to keep skipping the router ping when there is no router client. recordOnePing must still run before ping is invoked, so a callback can never decrement a count that was not yet recorded. That guarantee holds even if PingTask calls back synchronously, because the ordering does not depend on when the callback runs. Since the count comes first, even a synchronous callback is fine. The token is still read once per loop, so attribution does not change. Clients are still rebuilt only when the URL differs from the cached one, so a running task is not thrown away on every loop.

There are probably other users of PingClientProxy across the project, and they need the same migration before the proxy class can be deleted. I'll search for remaining references. I also need to confirm that PingTask's timeout and interval take the same units as the old outTime and interval. If they don't, PING_INTERVAL and PING_OVERTIME would silently mean something else.

A test should pin down several things. The gateway client is built with one 64-byte packet and the router client with four. Both use the configured interval and timeout with progress disabled. A new client is built only when the URL changes. An empty gateway URL or missing router IP yields no client. And for every ping started, exactly one record precedes it, whether the callback reports success or failure.